The outlet list adapter opens a Realm instance when it is constructed and never closes it, so every time the adapter is recreated another instance is left open. This leaks native resources and can grow the Realm file over time. The adapter should hold Realm open only while it reads an outlet's type and margin, and keep the same pricing behaviour.

Right now the OutLetAdapter constructor calls Realm.getDefaultInstance() and stores it in the realm field. onBindViewHolder queries AllOutlets by outletId on that instance. The instance is never closed. The data I need is just two values: typeId, which falls back to 2 when the outlet is missing from the master tree, and margin, which falls back to 0. Both are plain values, so nothing depends on keeping a live managed object around. I can open Realm in onBindViewHolder, copy those two values into final locals, and close Realm in a finally block so it gets released even if the query throws.

Another option is to keep one instance and close it when the adapter is detached. That needs a lifecycle hook that may not fire reliably. Getting the default instance on the UI thread is reference-counted, so reopening it per bind is cheap. I still need to check that nothing else in the adapter uses the realm field after bind. If some other method does, that method needs its own open and close. A test should confirm that after a bind the default instance count is back to what it was, and that the fallback values still apply to an outlet that is missing from the tree.